The item action handler no longer matches the code around it, and the action sheet cannot be wired up as it stands. The handler stores the selected attribute as a non-nullable option, but the action area and its sync helper keep it nullable. The handler also still calls handleAction with its old parameter names. It needs to accept the nullable attribute and call handleAction correctly, so that item actions build and run again.

ItemActionHandler holds the picker value and the selected attribute as MutableState. It reads both inside invoke, not at construction, so it always sees the latest backups. Right now it types the attribute as MutableState<AuctionItemPurchaseAttribute.Option>. SelectedAttributeSync uses Option? for the same backup, and ActionSheetContent seeds that backup from actionAreaState.selectedAttribute and passes it into ItemActionHandler. The two types disagree. The handler also calls handleAction with auctionItem and actionValue, while BuyItNowHandler now calls it with item and value.

The fix is to widen the state to Option? and to use the item and value parameter names. I forward the attribute as it is and do not substitute a default. No attribute selected is a legitimate case, and handleAction has to accept null for its attribute parameter. I still need to check that it does. A test should invoke the handler with a null attribute and with a set attribute. It should also change the picker value after construction and check that the value handleAction receives is the current one.